Comparing two ProviderCreditControlRecord values with equals throws NullPointerException when either record leaves its optional providerRatedUnits or providerPAMData unset. Records with absent optional fields are normal, so equals should compare them: two absent fields match, and absent versus present does not.

Today equals(ProviderCreditControlRecord) calls equals on providerCCAccountData, providerRatedUnits and providerPAMData one after the other. The doc comment already admits that an optional field left null throws NullPointerException. The method also fails when the receiver's optional field is non-null but rhs's is null, because the inner equals probably dereferences its argument. So the check has to look at both sides for null. For each optional field I'll use a conditional: if either side is null, the fields are unequal unless both are null, which is a reference comparison. Otherwise I delegate to equals as before.

providerCCAccountData is mandatory, so I leave it dereferenced. A null rhs itself will still throw. I'm keeping the method an overload, not an override, and I'll update the comment to match. Tests should cover both optionals null on both sides (equal), null on one side only in either direction (not equal, no exception), and both present with equal and with differing values.